The uploader's two AnalyticsData instances are named regularFactory and urgentFactory, but they are not factories and nothing about them is "regular" or "urgent". One is the common data attached to session event requests; the other is the data attached to marketing requests. The request classes use equally misleading names, such as a field called config holding AnalyticsData. Names should say what each object actually carries, so readers stop misreading the batching code.

In EventUploader, the constructor builds two AnalyticsData objects, one with 0 and one with 1 as the last argument. When flush starts a batch, the first event decides the request type. An AnalyticsEvent gets a SessionEventRequest with regularFactory, and a ViewEvent gets a MarketingRequest with urgentFactory. The comment there calls them "the data factory". Downstream, SessionEventRequest stores its instance as session and copies session.data into the payload. MarketingRequest stores its instance in a field named config, while its AnalyticsConfig parameter is named analyticsData. That swap is the worst confusion of all.

I'll rename by role instead of inventing new structure: commonData and marketingData in the uploader, and matching field and parameter names in both request classes. MarketingRequest's config parameter goes back to config. Behaviour must not change: the 0/1 arguments, which request receives which instance, and the copyInto calls stay exactly as they are. These are public final fields, so other code that reads regularFactory, urgentFactory, session or MarketingRequest.config probably needs a search before the rename. No new test is needed. Existing tests should still show that session payloads carry the instance built with 0 and marketing payloads the one built with 1.